On the start-feedback screen, the restaurant name and message title get no top padding. The round start button, its background image and the space above the button all collapse to zero size, so there is nothing to tap and feedback cannot begin. These views are meant to scale with the device's screen: the button at 18% of the screen height, for example, and the background at 95% of the screen width. The other feedback screens have the same problem. The screen should lay out at those proportions on any device and still show the restaurant name.

Right now StartFeedbackActivity sizes its views by multiplying percentages by ConnectionStatus.CONNECTED_NO_INTERNET and ConnectionStatus.ONLINE. These are public static ints that are neither final nor assigned anywhere, so both are 0. Every product therefore comes out 0. The start button's height and width, the background's height and width, the spacer height and the text-view top paddings all end up as zero. The names suggest network states, but the code uses them as screen dimensions, so the meaning is muddled as well as unset.

The actual need is the screen size in pixels, known before any subclass builds its views. BaseActivity.onCreate calls initViews, initListeners, initData and initToolbar in turn, and StartFeedbackActivity does its sizing inside those hooks. So I'll have BaseActivity read getResources().getDisplayMetrics() before the hooks run and store widthPixels and heightPixels. I'll rename the two ConnectionStatus fields to screenWidth and screenHeight so the names match what they hold. This screen then uses screenHeight everywhere except the background width, which uses screenWidth. I could compute DisplayMetrics locally in each activity instead. But SubmitFeedbackActivity and TableAdapter read the same values, and one assignment in the base class keeps them consistent. TableAdapter computes imageSize in a field initializer, so it only gets a non-zero value if the adapter is built after onCreate has set the size. Doing the assignment early covers that. While I'm in BaseActivity, I'll also load the static fonts before the hooks, since they are currently still null during the first activity's hooks.

Separately, the session object's type changes from DiniFeedbackSession to AppPreferences in the storage package, and SubmitFeedbackActivity gets the same switch. This screen only calls getRestaurantName on it. I still need to confirm that AppPreferences exposes that method and reads the same stored values, so the name keeps appearing. The arithmetic stays integer, as before: 18 * height / 100 truncates, which is fine for pixel sizes.

A Robolectric test should log in, set a table id and launch StartFeedbackActivity. It should then check that the restaurant_name view shows the stored restaurant name and that start_button has a layout height greater than 0, which fails today. It should also check that clicking the start button opens SubmitFeedbackActivity and that pressing back opens TableSelectActivity, so the navigation is pinned down too.